The GPS tests each build and inject location fixes by hand in slightly different ways: some set coordinates and time, some only accuracy, some run the main looper and some don't. I'd like one shared way to feed a fix in all of them, so the tests stay consistent and the setup is easier to read.

In this post test, after `service.destroy()`, I build a `Location` that only has an accuracy of 3. Its coordinates stay at zero and it has no time or elapsed-realtime value. I push it through the shadow `LocationManager` and then run `idleFor(CYCLE)`. The assertions check that the position file still holds `FIX` and that the server gets no request within one second. `GpsServiceTest` has its own private `feed`, and `AppRun` builds yet another variant inline. I'm moving all three onto a single helper in the existing `Phone` class, because `Phone` already describes the phone's side of the tests (input files and the battery broadcast).

Here the call becomes a fix at 41.1, -3.7 with accuracy 3 and zero time since boot. That coordinate pair differs from the seeded `FIX` contents, so a leaked listener would probably leave a visible change in the file. The helper idles the main looper right away, which delivers the fix to any listener still registered. The later `idleFor(CYCLE)` stays, so upload timers still get a chance to fire. The `Location` and `LocationManager` imports become unused and go. The test should still pin down an unchanged file and no request after destroy.